The sky background gradient isn't updated when the visible area changes size, for example on rotation or resize. It keeps the old dimensions until the sky colors happen to change. The background should fill and scale correctly to the new visible size right away.

The sky drawing code caches mBackgroundShader. It rebuilds it only when the shader is null or when one of the two values in mCurrentSkyColors differs from the colors saved before calling getSkyColors(). The gradient is probably laid out from mVisibleWidth and mVisibleHeight. In that case, a call to setVisibleSize leaves a shader sized for the old area, and the stale gradient persists until a color changes.

The simplest fix is to drop the cached shader in setVisibleSize by setting mBackgroundShader to null. The existing null check then forces a rebuild on the next frame. I could instead store the last-used width and height and compare them each frame, but the size only changes through this setter, so invalidating there is cheaper and keeps the per-frame check as it is. A redundant call with the same size just costs one extra allocation, which is fine. I'll update the comment to mention size as a trigger. A test should set a size, draw, change the size, and check that the shader is recreated to match the new height.